The printer service code spreads bare integers such as 1, 2, 4, 8 and 256 through its cartridge sensor, colour, cartridge selection, ruled line and mark-feed logic. Each one stands for a value that the UnifiedPOS/JavaPOS printer specification already names, so a reader has to look each up to see what a check means, and a wrong digit would go unnoticed. These values should be written as the standard named printer constants, so the code reads against the specification. Nothing seen by applications should change: the same capabilities, the same accepted arguments and the same errors.

Several places in the printer service encode specification values as literals. The cartridge sensor capability ORs 1, 2, 8 and 4 for the removed, empty, cleaning and near-end sensors. getCapColor returns 1 when the station is present. The cartridge setter compares its argument against 1, 2, 4, 8, 16, 32, 64, 256, 512 and 1024 and checks the matching bit in getCapColor(). getCapRuledLine returns 1 for a bitmap-capable station. drawRuledLine branches on direction 2 and 1 and on styles 3 and 4. getCapMarkFeed ORs 1, 2, 4 and 8, and markFeed switches on those same four values. The logic works, but nothing on the page ties 256 to cyan or 2 to the first custom colour. One hint is a comment above the style selection that mentions style 3 and style 4.

The fix is a direct substitution of each literal with the matching field of POSPrinterConst. That class is the standard JavaPOS definition, and the file already relies on JposConst in the same way for error codes. I would rather use those names than add private constants in this class, because local copies could drift from the specification and would only hide the same numbers one level deeper.

The main risk is choosing the wrong constant for a literal, because the families reuse the same small numbers. Cartridge sensors use PTR_CART_REMOVED, PTR_CART_EMPTY, PTR_CART_NEAREND and PTR_CART_CLEANING, and the existing code puts cleaning at 8 and near-end at 4. Colours run PTR_COLOR_PRIMARY, CUSTOM1 to CUSTOM6, then CYAN, MAGENTA and YELLOW for 256, 512 and 1024. Ruled lines use PTR_RL_HORIZONTAL and PTR_RL_VERTICAL, line styles use PTR_LS_BROKEN_LINE and PTR_LS_CHAIN_LINE, and mark feed uses PTR_MF_TO_TAKEUP, TO_CUTTER, TO_CURRENT_TOF and TO_NEXT_TOF. Before relying on this I want to confirm against the POSPrinterConst in the build that each of these equals the literal it replaces. If one differs, the change alters behaviour rather than just naming it.

The switch in markFeed needs compile-time constant case labels. The POSPrinterConst fields are probably static final ints, so this should compile, but the compiler will confirm it. I also need to check that POSPrinterConst is already imported or fully qualified in this file. Since it is an interface of constants, the class might see the names another way, so I will reference them as POSPrinterConst.X for clarity. No other code depends on the literals themselves, so nothing outside this file needs to change.

Some behaviour should stay the same and I should not adjust it here. getCapColor still reports only the primary colour, so the cartridge setter will still accept only the primary cartridge and reject the others with JPOS_E_ILLEGAL. Style selection still falls back to "XXXX" for any style other than broken or chain line. These checks look long once named, but folding them into a loop or a mask test would be a separate refactor that I want to keep apart from this one.

Tests should fix the observable values rather than the wording. They should check that the cartridge sensor and mark-feed capabilities return the same bit combinations for each sensor and feed flag. getCapColor should return 1 with a station present and 0 without one. The cartridge setter should accept 1 and reject 2 and 256. getCapRuledLine should follow getCapBitmap. drawRuledLine should reject vertical lines and select the broken and chain patterns for styles 3 and 4. markFeed should reject types the device does not advertise. If these pass both before and after the change, the constant mapping is right.